Several callers of Matrix3 (the place editor, the widget's place fields and save task, the event loader, the stored-places code, and the sky and phase display) ask it for places, heights, longitudes, latitudes, the current time and per-body illumination, waxing, apparent size and sky position under names it does not answer to, so they do not build. Those calls should work against the existing logic. A saved place must also give back the latitude it was made with, not the converted one, so it does not drift each time it is saved.

Matrix3 already does the real work. getDistance gives a position's distance, getLongitude its longitude, and getTime the calculator's time. createObserverInfo builds a LocationData from a source Place, a label, latitude, longitude and altitude. scalarOf, flagOf, angleOf and coordinatesOf give a body's illuminated fraction, whether it is waxing, its apparent diameter and its sky coordinates. The callers, such as PlaceDao holding a Matrix3 as a factory for createPlace, the widget save task and the event loader, ask for these under other names: getHeight, elevation, getElevation, longitude, createPlace, createLocation, computeLocation, getEpoch, epoch, instant, getIllumination, phaseOf, isWaxing, apparentSizeOf, positionOf and similar. The missing piece is the vocabulary, not the behaviour.

I could rename the existing methods or rewrite every caller to the current names. Renaming breaks code that already uses the current names, and rewriting spreads churn across files that are changing anyway. Thin delegating methods on Matrix3 keep one implementation per concept and let each caller keep its own wording. Each alias adds no logic of its own, so a later fix to createObserverInfo or coordinatesOf reaches every caller.

One part is more than a rename: the latitude. getLatitude gives the converted value. A place rebuilt from that feeds a converted latitude back into createObserverInfo, so it drifts on every save. I am adding geographicLatitude, which reads the geographicLatitude field of the EllipsoidalPosition held in value and wraps it in an AngleValue. latitudeCoordinate and getEphemerisLatitude return this rather than getLatitude, so reading a place and rebuilding it through createPlace gives back the latitude it was made with.

Some edge cases matter. geographicLatitude casts value to EllipsoidalPosition, which only holds for the Mars position variant (tag 21). Calling it on any other kind of Matrix3 throws a ClassCastException, so the callers need a look to confirm they only call it on positions. longitudeCoordinate casts getLongitude's result to AngleValue. That is fine only if getLongitude really returns an AngleValue. The nearby code that returns new AngleValue(longitude) suggests it does, but I should confirm it. computeRiseSet takes longitude before latitude, the order the widget's save task passes them, and swaps them when calling createObserverInfo. Getting that order wrong would silently mirror places. The name computeRiseSet is unclear for what it does, but it is the name that caller uses, so I keep it and document the argument order.

Other code has to agree with this. The widget body and WheelSettings already import app.coordinator.Matrix3, astro.coords.Distance and location.LocationData, and the new PlaceDao imports app.coordinator.Matrix3 and location.LocationData, so the alias signatures must use exactly those types. The Distance return type is written fully qualified as astro.coords.Distance to avoid any clash with another Distance. Callers that now use LocationData and PlaceType need their call sites checked against these signatures.

A test should pin down the round trip: build a place through createPlace with a known latitude, longitude and altitude, then check that latitudeCoordinate, longitudeCoordinate and getHeight return those same values. It should check that computeRiseSet with swapped arguments gives the same place as createPlace with the normal order. For the aliases, a test should compare getIllumination, isWaxing, apparentSizeOf and positionOf against scalarOf, flagOf, angleOf and coordinatesOf for a few bodies, and getEpoch, epoch and instant against getTime.